The list adapters still type their bold labels as com.talreza.Views.FontBoldTextView. The project is standardising on the bold text view in the com.talreza package. DayCollectionAdapter's holder should use that widget so the adapters stay consistent and keep compiling as the old Views class is retired.

Right now DayCollectionAdapter imports com.talreza.Views.FontBoldTextView and declares three holder fields with it: dateText, numberText and statusText. The same swap is happening in the other adapters, including DailySalesAdapter, CreditLimitAdapter, ComplaintsAdapter, PaymentHistoryAdapter and TransactionAdapter. This file should match them. The change here is just the import and those three field types. The FontTextView fields stay as they are, since only the bold widget is being replaced.

The constructor probably casts findViewById results to FontBoldTextView, the way DailySalesAdapter does. Those casts have to become ViaTextViewBold too, or the file will not compile. The row layout XML also has to declare ViaTextViewBold for those ids. Otherwise the cast throws a ClassCastException at runtime when the holder is created, so the layout still needs a look. A quick test should inflate the day collection row, build the holder, and check that the three bold fields bind without a cast error.